UserManager, which holds the signed-in user, is reached everywhere through an extra `instance` handle. Java code reaches it through `Companion` instead. That is clumsy and inconsistent for code that only ever has one signed-in user. We want UserManager to be a plain app-wide singleton that callers name directly, in Kotlin and in Java. LoginService's logout and all of its login success paths must keep working exactly as they do now. That means saving the returned user, logging into IM where they already do, and logging out of IM first on logout.

LoginService reaches the user manager through `UserManager.instance` in several places. In `logout` it calls `logoutIM()` before releasing `WDConversationManager` and sending a `LoginOutRequest`. Each login success path stores the manager in a local `userManager`, calls `saveUserDetail(userDetail, httpResponse.httpReponse)`, and in some paths then calls `loginIM(userDetail.uid)`. In others that call is gated on the user not being in log-off or having a specified gender. UserManager is becoming a Kotlin `object`, so the `instance` accessor goes away and every one of these call sites stops compiling.

The simplest fix in this file is to point each reference at the object itself. In the login paths I keep the local `val userManager = UserManager` rather than inlining it. That way the lines that follow stay untouched and the order of save, IM login and STS token request can't be disturbed. I considered keeping an `instance` property on the object that returns itself, so callers wouldn't need to change. I'm rejecting that because it leaves two ways to reach the same thing, which is exactly what we're cleaning up.

Nothing about behaviour should change here. The branches, conditions and call order are the same; only the receiver differs. Other callers need the same treatment. Java code moves from `UserManager.Companion.isMale()` to `UserManager.INSTANCE.isMale()`. Kotlin callers that read `isMale` as a property now call `isMale()`. `getMatchmakerTitle` is now `matchmakerTitle`. I should search the project for any remaining `UserManager.instance` or `Companion` use. A test should pin down that after a successful login, `UserManager.currentUser` returns the saved detail and the session values land in UserUtils. It should also check that IM login is attempted only on the same paths as before, and that logout still logs out of IM.